The classic 2x2 analog preview binding won't build against the current model and widget packages. It imports AnalogConfig and ColorStyles from packages that no longer match where those types live. It reads the state flow through an unclear accessor, c(), instead of the standard StateFlow API. The binding needs to compile and keep showing the config's background and colors.

Right now the binding imports AnalogConfig and ColorStyles from classicconfig and WidgetBackground from background. It reads the current config with ((StateFlow) vmStateCfg).c(). The sibling preview bindings are being moved the same way: the simple variants now take their types from analog.model, and every one reads the flow with getValue(). This file has to follow suit. I'll point the imports at clock.style for AnalogConfig and ColorStyles and at widget6 for WidgetBackground. I'll replace c() with getValue(), which is the documented StateFlow accessor and behaves the same.

The rest of the bind logic stays as it is. It still re-registers slot 0 with updateStateFlowRegistration on each pass, still yields null when there is no flow, and the cast to AnalogConfig still throws ClassCastException for any other value type. Before assuming the fields match, I still need to check that clock.style.AnalogConfig really exposes background and the color fields the binding reads. A test should bind a view model whose StateFlow holds an AnalogConfig and check that the background and tints reach the views. It should also check that a null view model leaves the background null.